The debate test class has a small event-forwarding helper, used by the click and key helpers, that adds an extra layer without doing anything useful. It should be removed and its two callers simplified, so the test is easier to read and keeps working the same way.

In TheDebateTest, `send(AWTEvent)` does nothing but call `sketch.dispatchEvent(event)`. Its only callers are `click`, which builds a `MouseEvent` for a button-1 press at the given coordinates, and `key`, which builds a `KeyEvent` from an id, code and char. The helper adds no logging, no synchronization and no shared setup. It is just a level of indirection, and it is the only reason the file imports `java.awt.AWTEvent`.

I'll inline it by having `click` and `key` call `sketch.dispatchEvent` directly with the same constructed events, and I'll drop the `send` method and the `AWTEvent` import. `hold` and any other helpers probably go through `key` or `click`, so they shouldn't need changes, but I should grep the file for any remaining `send(` call before removing the method. No new test is needed. The existing tests should pass unchanged, because the events and their target are identical.